In the segmented-bar bitmap helper in BitmapUtil, the local holding the converted segment height is spelled `segheight`, while its sibling is `segWidth`. The inconsistent casing makes the drawing loop harder to read. The name should follow the same camel-case convention as the surrounding code, with no change in what gets drawn.

The method converts the per-segment width (integer-divided in dip, so 100 over 3 gives 33) and the full height to pixels, then loops over `total` segments. For each one it fills an inset rectangle and strokes a border rectangle, both bounded below by the converted height. That height lives in `segheight`, next to `segWidth`. Renaming it to `segHeight` is purely cosmetic. The same kind of cleanup is going on in nearby classes, such as `SLevel` becoming `level` and `aimName` becoming `packageName`.

Because it is a local, only its declaration and its two uses in the `Rect` constructors, `segHeight - 2` and `segHeight - 1`, need to change. Nothing outside the method is affected. Behaviour stays the same, including the ArithmeticException when `total` is 0. A rendering test that compares the output before and after would pin that down. The main check is simply that the code still compiles.